The start screen activity looks up every resource through a handful of separate holder classes in the top-level com package: IdRes, ResString, DrawableIds, LayoutIds and ResourceMenu. It does not use the app's generated R class. These holders have to be kept in step with the XML by hand. If they drift, the screen can inflate the wrong layout, bind the wrong view or miss a menu action. Tooling also cannot tell which resources are in use.

The wanted outcome is that the start screen refers to its layouts, views, strings, drawables and menu through the app's own generated resource class. Other activities that use the same holders should be moved the same way.

StartRealAppActivity pulls every resource handle from the holder classes. setContentView takes LayoutIds.activity_start_collage. All the findViewById calls take IdRes values: the template view, loading bar, ad frames, AdContainer, rv_AppList and the click targets. The ad unit strings come from ResString, the rate dialog uses ResString.rate_us_title with DrawableIds.rate, and the options menu is inflated from ResourceMenu.start. As far as I can tell, these classes only mirror what aapt already generates in com.mivevia.photocollage.R. Nothing checks that their integers match the real resource table, so a renamed or added resource can quietly break a lookup here. Lint and resource shrinking also cannot see usage through them.

My fix is to import com.mivevia.photocollage.R and switch each reference to its matching R.layout, R.id, R.string, R.drawable or R.menu entry, keeping the same resource names. I considered keeping the holders and regenerating them so they stay accurate. That still leaves a second source of truth with no real benefit. Using R directly is the standard approach, and the compiler then enforces that every name exists. The names in this activity already match the XML one to one, so the switch is mechanical. Other files may not be that simple. In PhotoCollageActivity, for example, camel-case holder names such as ratio5x3Wide and ratio1x1Selected map to underscored resource names like ratio5x3_wide and ratio1x1_selected.

The permission flow needs care. The click listeners store selectedViewId before possibly requesting permission. onRequestPermissionsResult then compares it against the frameCollage, mainMyCreations and headerMyCreations ids to decide what to launch, and falls back to Crop.pickImage otherwise. The stored value and the comparison both have to come from R. If one side still came from a holder whose number differed, frame collage or My Creations would silently fall through to the image picker. The same applies to onOptionsItemSelected, which compares getItemId against the action_rate and action_privacy_policy ids. Those ids must be the ones the inflated R.menu.start actually assigns.

This code uses if/else chains rather than a switch on resource ids, so there is no constant-expression issue if R fields end up non-final. I keep those chains as they are. The behaviour around them stays the same: ad fallback order, AdContainer visibility from the fetched or saved app list, rv_AppList being made non-focusable, and the back-press callback.

The same migration has to happen in the other activities that import these holders. That includes SaveFinalImageActivity's button ids and onClick dispatch, and PhotoCollageActivity's ratio icon arrays, which must stay parallel to each other and to the ratio index order. It also covers AddTextActivity's tab drawables, plus whatever AnimRes, ColorRes, ImageRes, StyleRes and ResArray values those files use. Once nothing references the holder classes, they can probably be deleted, but I still need to check the remaining callers before doing that.

Testing should pin down these points:
- The start screen inflates, and every click target reacts.
- After a permission grant, each entry point (main collage, frame collage, both My Creations buttons, header collage) reaches its intended destination.
- Both menu items trigger their actions.
- The rate dialog shows the right title and icon.
- The native ad path hides loadingBar and reveals template_view, and when both ad units fail, nativeAdFrame is swapped for adMobView.